The lookup-result path still sets the primary user through `owner.userService`, passing `owner.primaryUserCallback`. The other lookup screens and the customer sheet now go through the biometric service. This path should do the same, so that choosing or auto-setting a primary user after a lookup follows the same biometric flow everywhere.

In `LookupResultListener`, after a lookup finds a customer, the code looks at `owner.dataManager.customers.customerList.size`. With more than one stored customer it calls `showSetPrimaryUserDialog` with two `RefreshLookupAction`s (1 and 2). Otherwise it calls `setPrimaryUser` directly with `RefreshLookupAction(owner, 0)`. Both calls go to `owner.userService` and pass `owner.primaryUserCallback`. Elsewhere, primary-user setting now goes through `biometricService`: `LicenseLookupCallback` and `CustomerViewBottomSheetDialogFragment` both do. This listener is the odd one out, and the owner's plain lambda probably no longer matches what the biometric service expects.

I'll point both branches at `owner.biometricService` and pass `owner.resultLauncher` as the second argument, leaving the size check and the action numbering alone. I still need to confirm the owner exposes `biometricService` and `resultLauncher`, and that the type fits the service signature. A test should cover both branches, checking that the dialog gets actions 1 and 2 and that a single customer gets action 0.